StepThruExitTimer still refers to MapController.TooltipType.STEP_THRU_EXIT. That name no longer matches how MapController exposes its tooltip kinds, so the step-through exit tooltip call breaks the build. The timer should again compile and show the same tooltip, anchored to the same view, with its other arguments unchanged.

When the countdown fires and the exit view is visible, the timer picks the alternate exit view if AppUtils.isRtl() is true and the normal one otherwise. It logs "showStepThruTooltip" and calls mapController.showTooltip with the STEP_THRU_EXIT kind, R.string.tooltip_step_thru_exit, a position of 3 in RTL or 4 in LTR, and 10. The only problem is the qualifier: the enum is reached as MapController.TooltipType. MapController is being reshaped alongside other renames nearby, and the tooltip enum is now reached as MapController.Tooltip.

The fix is to change only that qualifier and leave the view choice, string resource, position and trailing value as they are. I could add a compatibility alias on MapController instead, but keeping two names for one enum invites drift. Other callers of showTooltip probably use the old name too and still need a look. A test should check that the timer passes STEP_THRU_EXIT with position 3 under RTL and 4 otherwise, and that the not-visible branch still only logs an error.